Two tests in SystemInfoTests don't really prove what they claim. The update test writes ONLINE as false and then checks for false, which may just be the default. The "nonexistent index" test uses the name "foo", which may not be a truly missing entry. Both should fail if the behaviour breaks.

The update test saves "blee", then sets DatabaseOptions.ONLINE to false, saves again and asserts false. If ONLINE already reads false on a fresh entry, that passes even when the later set is never stored. The comment says the value read back must reflect the later set, so I flip the set to true and assert with assertTrue. Now a lost update fails the test. I keep the same entry, option and save order so only the value being checked changes.

testNoSetNonexistent expects a DrasatorException when setting ICV_ENABLED on "foo". I'm not confident "foo" is absent here; it may be created in setup, so the exception may come from something else. Other tests only create "blee" inside their own bodies, and this test never does. So I switch the name to "blee", which should be missing at that point. I still need to check the setup method to confirm that.